The web bridge still reaches shared state through old names: the device tag comes from `DeviceInfo.jsonType`, and the job counter and main-thread handler use their old names on `ResourceCache`. Startup code now stores the device tag in a different place, so `info()` can report a stale or wrong `dev` value. The bridge should read the same shared state that the rest of the app now uses.

Today `info()` builds its JSON from several values: version "2.2.1", code 10, native and bt flags, the number of shared files, and a "dev" value read from `DeviceInfo.jsonType`. The application class now computes the device tag at startup, the hex SHA-256 of the prefixed ANDROID_ID, and stores it in `ApiClient.devTag`. It falls back to an empty value on failure. So the bridge's source for "dev" is out of step and should read `ApiClient.devTag` directly. The `DeviceInfo` import then goes away in favour of `app.lornetix.api.ApiClient`. In the cut-request path, the per-job counter and the handler that posts `CutRequestTask` go by `requestCounter` and `mainHandler` on `ResourceCache`. I'm updating the references to match, and their behaviour stays the same. Each call still increments the counter once, so the in-N.bin and out-N.hx pairs stay unique across concurrent jobs.

I'm not adding a local alias or a wrapper. Other callers such as `SwitchTask` and `ShareOrderAction` already point at `ApiClient`, so going direct keeps one source of truth. Anything else still using `DeviceInfo` or the old `ResourceCache` field names probably needs the same pass. A test should check that `info()` returns "dev" equal to `ApiClient.devTag`, including the empty-tag case. It should also check that two back-to-back calls get distinct job IDs.